The static array that backs the reading pager is named verseIds. In view mode 3 each pager page is a chapter, though, and tests compare its entries against chapter ids. The misleading name invites misuse, so it should be renamed to say that it holds chapter ids.

In view mode 3 this code sets settings.lastVerseIndex from the record. It then scans main.verseIds linearly for an entry equal to settings.recUid and calls pager.setCurrentItem(i, false) on the first match. If nothing matches, the page stays put. The same array feeds ItemPagerAdapter, and PageChangeListener uses it to map a position back to recUid. Each pager position holds a chapter, and WidgetJobTest compares the entry at the current item with the chapter recUid. So the name verseIds suggests the wrong granularity next to lastVerseIndex, which really is a verse index. I'm renaming rather than adding a second array, which would let the two drift apart.

This is a pure rename of the public static field in main, so every reader has to move together. That includes this menu handler, the headline, home, bookmark and search click listeners, the font dialogs that rebuild the adapter, PageChangeListener, and the instrumentation tests. The comments that mention verseIds need updating too. Behaviour, including the no-match case, stays the same. The existing tests asserting that the current pager item equals the expected chapter id, such as 43003, should still pass once they use the new name.